SheetContent still implements the project's own Action1 callback type. The rest of the codebase is moving to the standard Kotlin function interfaces, so code that now expects a Kotlin Function1 cannot take this class or pass a Function1 as its content. SheetContent should work with the standard function types.

SheetContent is a single-argument callback. Per its doc comment, each time it is invoked it builds a new presenter from its stored fields and registers a new sheet. Right now it implements app.functions.Action1, stores its content as an Action1, and its constructor takes an Action1. Elsewhere the project is swapping Action/Callback types for kotlin.jvm.functions Function0, Function1 and Function2, and nc.g_2 for kotlin.Pair. That leaves this class as a mismatch with callers that now build and expect Function1. I could add an adapter around it instead, but that keeps two parallel interfaces alive, and the rest of the project is dropping those.

The fix is to change the implemented interface, the content field and the constructor parameter type to Function1, and the import with them. The invoke method's signature and body probably need a look to make sure they match Function1's invoke. The other fields (delay, count, title, items) stay as they are. Every place that constructs SheetContent has to pass a Function1 now. A test should check that invoking SheetContent through Function1 still registers a new sheet each time.